The class that holds the stored "writers" config JSON is named `chemistry`, and the record that wraps it with a version number is named `bootstrap`. Neither name says what the class is. Both are used across pals, pristine, ilug and several tests. They should get descriptive names, so that code and tests reading or writing the stored or remote config are easier to follow.

Every place that parses the "writers" preference does it through Gson into `chemistry`. That includes pristine's button listeners and resume check, ilug's mihir41 lookup, and the start, after-action and remote-config tests. The remote node is read into `bootstrap`, which pairs that record with a version in the fields `unanswered` and `inferior`. I'm renaming `chemistry` to `AppConfig` and giving the versioned wrapper a descriptive name, `VersionedConfig`. I'm doing a rename and not adding an adapter or alias because nothing depends on the Java class name. Gson maps by field names, and Firebase's `getValue` also maps by field names, so the field names stay exactly as they are. That keeps the stored JSON and the remote node compatible. Only the type names and constructors change, plus the class comment, which now lists pals, pristine and ilug as readers.

Every reference has to move with the rename: declarations, `fromJson(..., X.class)`, `new X()`, and the helper signatures `storeLocalConfig`, `config` and `read` in RemoteConfigTest, which AdsTest calls. Files I haven't opened yet, pals especially, still need a search for leftover references. The existing tests should keep passing unchanged apart from the type names. They already check that the defaults end up in the stored node, and that a remote version is fetched, stored and acted on. Together they confirm that the rename keeps the serialized form intact.